Our Robolectric shop tests each carry their own copies of the same small helpers. Each has its own way to reach the API service, to read a TextView's text, and to find a list row. The copies drift apart in signature and behaviour, and every new test class has to paste them in again. The cart fragment test is one of these. It should use the common helpers that all tests share, so that reading a label or calling the backend works the same way everywhere. Its own row lookup by product name should stay, under a name that doesn't read as the generic one.

Right now CartFragmentTest defines a private static api() that returns RetrofitClient.getInstance().apiService(), and it imports ApiService and RetrofitClient only for that. It also has a private instance text(int id) that reads a TextView from main, and a private row(String name) that walks the rows of the cart RecyclerView. For each row it looks for item_cart_title or item_template_title and matches the name. CheckoutTest and FxDistributionTest carry their own versions of api(), text(Activity, int) and various row(...) helpers. That duplication is what I'm removing.

The shared versions go into ShopTest as public statics: api(), text(View, int), text(Activity, int), which reads through the window's decor view, and a generic row(RecyclerView, int). That generic row scrolls to the position and idles the main looper until the view holder exists. Once these exist, the local copies get in the way. A private static api() in a subclass would hide a public static one with weaker access, which Java rejects, so it has to go. The same holds for CheckoutTest's private static text(Activity, int). CartFragmentTest's text(int) doesn't clash by signature, but it is redundant. I'll drop it and call text(main, R.id.…) at each assertion on jin_e_num, coupon_price_text and total_num. The ApiService and RetrofitClient imports then become unused. addToCart and the other calls to api() keep working through the inherited method.

The row lookup by name is cart-specific because it knows about the two title ids, so it stays in this class. Leaving it as row(String) beside an inherited row(RecyclerView, int) would compile as an overload. Still, a reader seeing row("玫瑰保湿精华液") next to row(list, 1) elsewhere would reasonably assume they are the same kind of lookup. I'll rename it rowNamed, and update click(), collectLabel(), the menu(...) calls and the direct findViewById reads on item_cart_guige, item_cart_num and item_cart_select_template_icon. CheckoutTest gets the same treatment, with its text-matching lookup renamed rowShowing. I considered moving rowNamed up into ShopTest as well. Its reliance on item_cart_title and item_template_title ties it to the cart adapter, so it doesn't belong in the base class.

One behavioural difference to check: the shared text() trims the string, and the old local one did not. The cart assertions compare exact strings like "￥188.0", "优惠减:￥30.0" and "共计：2". Those should be unaffected unless the layout pads them with whitespace. In that case trimming would only make the match more lenient, not break it. Reading through the decor view instead of main.findViewById should find the same views for an Activity, since findViewById on an Activity goes through its window anyway.

The other test files change alongside in the same spirit. FxDistributionTest swaps its row(Activity, int, int) for row(list(...), pos) and drops its own api() and text(). CheckoutTest drops its copies and an unused Activity import. Those edits also touch a couple of unrelated assertions, and I leave them to their own files. Anything else in the project calling a removed local helper needs a look, but these were private, so the impact should stay inside each class.

No new test is needed for the cart flow itself. The point is that the existing cart tests keep asserting the same totals, discount text, stored quantities and collect-label toggling through the shared helpers. The tests that step through selection, quantity, collect and delete are what pin down that nothing changed. If any of them starts failing on a string comparison, trimming is the first thing to suspect.